The spreadsheet editor's start-up test only confirms that the shared suite data is installed and that the opened .xlsx is registered as an open document. It says nothing about whether HCell actually came up as an editor. A start in which the frame definition never loaded, or the file never reached the engine's open, would still pass. I want the test to also confirm three things: the editor has its menu bar and workspace, the view ends up with a loaded document, and that document is the .xlsx the hub handed over. Otherwise regressions in the editor's own start go unnoticed.

Right now HCellTest runs the app session with the pigeon openDocument call for a .xlsx. It then asserts checkSuiteShared and looks up the OpenedDocRepository rows for HCell's class name. Those checks cover the hub and the bookkeeping, not the editor. The sandbox config only shadows the font, memory and the two HCell views. So whatever the engine's app and document classes do natively is not stood in for, and the test cannot get as far as a loaded document.

To reach the editor I go through FrameEngine.getInstance().getFrameActivity() and cast it to HCell. The activity was started by the hub, so I have no ActivityController handle on it. The checks on hcell.mMainFrame.getMenuBar() and getWorkspace() are non-null asserts. They show that the frame definition was read and built. For the document I look at mHclViewLayout.doc. The open probably runs as a task rather than synchronously, so I loop on RunApp.Session.settle(). The loop stops once the view layout exists and has a doc, or after 80 rounds. I prefer a bounded loop to a single settle so an extra posted step doesn't make the test flaky. After the loop, assertNotNull on the doc gives a clear failure if the open never finished.

To let the open complete in the JVM, I add ShadowHclApp and ShadowHclDoc to the @Config shadows. ShadowHclDoc is one the new HCellJobsTest uses too, alongside ShadowHncAction, with its own EngineActions subclass of ShadowHclApp in place of ShadowHclApp. The view's native open stands in for the engine's. The instrumented packages stay as they are. The sibling tests get similar changes too: HShowTest now shadows ShadowHslApp and resets SharedLockFileManager.instance before each test. I should probably check whether HCell needs that reset as well if it ever shares a sandbox.

Beyond the doc being present, the test should pin down that it is the right file. I compare book.getPath() with hcell.getUriFile().getPath(), so a wrong or empty Uri can't slip through. The existing recent-doc assertions stay afterwards, unchanged. They still require exactly one open entry whose Uri matches Uri.fromFile(book).